The call-details screen should get its CallHistoryViewModel from Koin. That model should be the one built on the app-wide call history database, which the save and delete paths already write to. Today the screen's factory producer hands back a bare ViewModel taken from an older view-models package. Details and delete should work on the same model and database as the rest of the history feature.

Today ViewModelInitializer.create() is typed to return a plain androidx ViewModel and imports CallHistoryViewModel from the viewmodels package. In the type-based variant 6 it calls scope.get(producer, type, qualifier), which hands back an instance. But HistoryDetailsFragment passes this initializer as the factory producer to its view-model lazy, so what the lazy needs is a factory, not a built model. The model class that the rest of the history code uses, including the delete confirm that casts fragment.viewModel.getValue(), is app.room.CallHistoryViewModel, and Koin declares it in the history module. So I point the import at app.room and make create() return a ScopedViewModelFactory. For variant 6 I call scope.resolve instead of scope.get. I take resolve to be the path that yields a factory built around a ContactsBinding, but I still need to confirm that DependencyScope really exposes it with that signature. The class comment should now say it supplies the factory.

The other variants go through the ViewModel owner and need checking, so that each one also yields a ScopedViewModelFactory. Variant 6 still casts argument to TypeReference, which only holds for the type-based constructor. A test should open the details screen and check that the resolved model is the app.room type, backed by the shared database. It should also check that deleting an entry removes it from the history LiveData.